The sales summary grouped by family breaks down when an article has no family assigned. Such sales should not fail or scatter: they should be totalled together under an empty family code and an empty family name, and the articles should be listed under that blank family. The by-family summary then accounts for every sale, and its totals match the ungrouped summary.

When `byFamily` is set, the code reads `FAMILIA` from `articleQuery` straight into `fam` and uses it to update the family total. If no row is updated, it inserts a new family row with `fam` and `F.NOMBRE`. The article row also gets the raw `FAMILIA` value. For an article without family, all of these values are null. The family update is probably keyed on equality with the code, and SQL equality never matches null. So each such sale probably either inserts a fresh row with a null code, or fails if the temporary table's code column is NOT NULL. I need to check that definition. Either way, articles without family are not accumulated into one total.

I could make the temporary column nullable, as the stock movement report does. That does not fix the lookup, because a null key still never matches on update. Mapping null to an empty string with `Objects.toString(..., "")` gives one stable key that accumulates correctly. I apply the same mapping to the family name and to the `FAMILIA` written on the article row, so the article still joins to its blank family. A test should run a by-family summary with two articles that have no family. It should confirm there is one family row with an empty code and name, that its units and amount are the sum of both articles, and that both articles carry the empty family code.